In the message center, tapping the activity-messages entry does nothing, so users cannot reach the activity message list from the app. That list can only be opened directly today. The entry should open the activity messages screen, the same way the other entries open theirs.

MessageCenterActivity wires click listeners for its rows once its data loads. AssetMsgActivity is one of them. The activity row, rel_hd, gets no listener, so ActivityMessageActivity is unreachable from the UI. The generated binding also has no field for rel_hd yet. It needs an id mapping, and the bindings array grows from 7 to 8 so that binding.relHd exists. Then, in the same success callback where the other rows are wired, I set a listener that calls StartActivity(ActivityMessageActivity.class).

The current readActivityMessages test launches ActivityMessageActivity directly, so it cannot catch the missing entry point. I'll make it launch MessageCenterActivity and wait until rel_hd hasOnClickListeners. The listener is attached only after the request returns, so clicking too early would do nothing. Then the test clicks rel_hd, follows the started activity, and asserts its class is ActivityMessageActivity. After that it keeps the existing checks that the list has one entry and that "开荒保洁季" is shown.